The playlist service misreports two failure cases. When the loader fails while loading (as opposed to being cancelled), the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from work in progress. When an expansion is cancelled, receivers get a cancel error and then a second error broadcast for the same request. Loader failures should report ERROR_LOADING, and a cancelled expansion should produce exactly one error broadcast.

Today loadPlaylist returns null when loader.isCancelled() or loader.hasFailed(), and in both cases it leaves status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED, and receivers read the reason from EXTRA_STATUS. For a real failure that reason is LOADING, which is misleading. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls through with expanded still null. The existing comment says the checks further down run anyway and send a second error broadcast, which is either CANCELLED_EXPANDING or ERROR_EXPANDING.

For loading, I am setting ERROR_LOADING only when the loader has failed and has not been cancelled. A cancelled load keeps LOADING, because nothing in this path defines a cancelled-loading state, and I would rather not invent one. If a loader reports both cancelled and failed, cancellation should win. For expansion, the simplest fix is to return right after the single cancel broadcast. I could instead guard each later check on cancelled, but that spreads the condition across several places. The early return is safe as long as nothing after the branch still has to run on cancel. I want to re-read the rest of that method to confirm that no cleanup or final status depends on reaching the end.

The comments at the NOT_LOADED broadcast and on loadPlaylist both need updating to match. Tests should cover three cases. A failed loader should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader should still report LOADING. A cancel before expansion should produce exactly one error broadcast, with status CANCELLED_EXPANDING.